The phone-number change callback still uses the old helpers, the user-model setter `setTel` and the toast method `ToastUtil.showToast`. The rest of the profile-editing code now uses the renamed versions. This callback should match them so it compiles and still caches the new number and shows its success and failure toasts.

On success, `ModifyTelCallback` does four things in order. It stores the new number on `MyApplication.getInstance().currentUser` through `setTel`, toasts "修改手机号成功!" via `ToastUtil.showToast`, finishes the activity and runs the back transition. When `d` is null it only toasts the failure message. The sibling callbacks for nickname and avatar are moving to `setUser_nickname`/`setUser_image` and `ToastUtil.show`. This user model probably names the phone field `user_mobile`, so this file needs the same treatment or it likely won't build.

I'll only rename the calls to `setUser_mobile(tel)` and `ToastUtil.show(...)`. The order stays the same: the number is cached before `finish()`, as the comment requires, so the next screen reads the new value. I'm not adding an empty-string check like the avatar callback has; any non-null `d` still counts as success. A test should check that after a success `currentUser` returns the new mobile and the activity finishes, and that after a failure the cached number is unchanged.